If the registration screen is recreated while the camera is open, for example after a rotation or when the system reclaims it, the photo that comes back is lost and the vehicle photo never uploads. Separately, the province picker dialog can confirm a stale cell. Both should behave correctly.

The photo file is held only in the field `mPictureFile`, which is probably set just before the capture intent is sent. When the activity is recreated, that field starts out null. The result handler then has no file to read or upload, even though the camera wrote the image where it was told to. I'll write the file into `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is present. `File` is Serializable, and a null value saves and restores without trouble. That is simpler than a static field, which would leak between screens. It also keeps the path out of the intent. A test should open the camera, recreate the activity, then deliver the photo to the new instance and wait for the upload.

In the grid dialog, `GridViewAdapter` is built with `adapterPosition`, the last confirmed cell. `mPosition`, though, probably still holds a cell that was tapped earlier and never confirmed. Confirming without a fresh tap would then apply a cell that isn't highlighted. So I'll reset `mPosition` to `adapterPosition` each time the dialog opens.